The model DTO serializers wrap each optional field's serializer through a one-line helper on an unrelated, cryptically named utility class, U2.a_2. Readers cannot tell what that call means. The serializers should state directly that these fields use kotlinx.serialization's nullable serializers, and the helper should go away.

In BannerDto's $serializer, childSerializers builds two entries, one each for imagen and url, by passing StringSerializer.INSTANCE to a_2.H. That method only forwards to BuiltinSerializersKt.getNullable, so the behaviour is correct. The trouble is that the call hides its meaning behind a name like H on a class that also holds theme constants such as LIGHT_MODE. I will call getNullable directly, import kotlinx.serialization.builtins.BuiltinSerializersKt, and drop the U2.a_2 import. I prefer this to renaming H, because getNullable is the library's own documented entry point and needs no wrapper.

The same pattern exists in CancionDto, ContactoDto, DiaDto, AudioDto and AppResponse, so I will update all of them. Once they no longer use H, I can delete it from a_2 along with its kotlinx imports. The array order and length must not change. A round-trip test on BannerDto should cover absent, null and present values for each field, so that nullability still decodes to null.